In the event-insert path of EventInfo, the local variables have meaningless names: uri, uri2 and insert. A reader cannot tell which URI is the calendars URI, which is the events URI, or what the insert call returned without tracing each assignment. This is getting in the way of reviewing and maintaining the method. The local names should say what they hold, so the calendar lookup, the event insertion and the read-back of the new row are clear at a glance. Behaviour must not change in any way.

The method looks up the calendar's timezone when the event values lack eventTimezone. It does this by querying CalendarUris.calendarsUri with the calendar row id appended. It then inserts the event into EventUris.eventsUri and takes the new id from the last path segment of the returned Uri. After that it queries the same events URI with the new id to read back calendar_displayName. At present these values sit in locals called uri, uri2 and insert. uri2 is used twice, once for the insert and once for the read-back, so its generic name hides that both calls hit the events table. That link is exactly what the nearby comment about the events URI exposing calendar columns relies on.

I intend a pure rename. uri becomes calendarsUri, uri2 becomes eventsUri, and insert becomes insertedUri. I could inline the static fields into the calls instead. Keeping named locals keeps the call lines short, though, and makes the reuse of the events URI explicit. I am leaving contentResolver2 and contentResolver3 as they are. They are awkward but unambiguous, and renaming them widens the change for little gain. The null check on the insert result and the Long.valueOf parse of its last path segment keep their current behaviour. Only the identifier they read from changes.

Nothing outside this method refers to these locals, so no other code needs touching. No new test is strictly required. Any existing test of event insertion should still pass unchanged: a successful insert that sets eventInfo.id from the returned Uri, a false return when insert yields null, and the calendar timezone lookup when eventTimezone is missing.